After choosing an ad type in the two-step post-ad picker, the category list should come up in a bottom sheet, letting the user pick a category and continue to PostAdActivity. The second step has to show and behave reliably, not depend on the sheet that was just dismissed.

The picker callback dismisses the sheet before either step. When a type is chosen, it builds a header ItemObj with key "category" and the type id in dataStr. It then calls setData on the same rootBottomSheetCustomFragment and calls show again. Reusing a fragment that was just dismissed, and re-showing it with the fragment manager, is fragile. The dismissal may not have finished, and the old instance's state and callback wiring may not carry over cleanly. That is probably why the category step misbehaves.

Instead I'll create a new BottomSheetCustomFragment from headerItem, categoryArray and this, call setCallback(this), assign it to rootBottomSheetCustomFragment, and show it. That way the "category" branch still reaches this activity. I also need to update the doc comment so it says a new sheet is opened rather than the same one reopened. A test should check that picking a type shows the category sheet with dataStr equal to the type id. It should also check that picking a category there still opens PostAdActivity with both ids.